The media format type used across the track-selection, metadata and rendering code has an unclear name, `OooO0O0`. Because of that, signatures like `getFormat`, `indexOf`, `getSelectedFormat` and the `formats` array in `BaseTrackSelection` say nothing about what they hold. The same type shows up in metadata entries, sample sinks and frame listeners. We want it referred to by a descriptive name, `Format`, everywhere it is used, with no change in behaviour. That makes the selection and metadata APIs readable and lets them be reviewed with confidence.

Right now `BaseTrackSelection` keeps an array of `io.bidmachine.media3.common.OooO0O0`, one per selected track. The constructor copies these from `trackGroup.formats` using `trackIndices`. `indexOf`, `getFormat` and `getSelectedFormat` take or return that type. The code itself is fine. The only problem is that the type's name is unclear. Nearby comments already call these values "formats", and the fields are named `formats` and `format`. So the type plainly represents a media format, and `Format` is the natural name.

I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would break the identity comparison in `indexOf`, which compares formats by reference on purpose. A rename keeps every reference and that identity check exactly as they are. The rename has to happen everywhere in one go. That covers the `TrackSelection` interface this class overrides, `TrackGroup2.formats`, the `TimedEntry.getWrappedMetadataFormat` implementations, `TrackSampleSink.setFormat`, `FrameMetadataListener`, `IndexedSlot`, `MergingMediaPeriod` and the MPEG-H reader. Any file still naming the old class will fail to compile, which gives me a reliable check that nothing is missed.

Member names on the class itself, such as `OooO00o()` and `OooO0o0`, stay as they are for now. This work covers only the type name. There is no new logic to test. A build that compiles, plus the existing track-selection tests, should confirm that `getSelectedFormat` still returns `formats[getSelectedIndex()]` and that `indexOf` still returns -1 for an equal but distinct format instance.